The transit home test does its own cleanup of state left behind by earlier Robolectric tests, on top of the shared stub-server startup. That is duplicated and hard to follow. Every test should rely on one shared reset so that test setup stays simple and consistent.

Right now `setUp` in `HomeTransitTest` calls `startStubServer()` and then `forgetPreviousTestsState()`. `startStubServer` already uses reflection to clear `Repository`'s `self` singleton and `AndroidViewModelFactory`'s static `sInstance`. The second helper clears `sInstance` again. It then calls `Repository.newInstance()` and gives it fresh `routeVehiclesLive` and `transitArrivalEstimatesLive`. Its comment explains why: a `postValue()` still queued when Robolectric drops the main queue leaves the live data stuck. Once `self` is nulled, the next `Repository` is probably built from scratch with new live data objects, so that stuck state should not carry over. That makes the helper redundant, so I delete it and its call and keep the reset in one place.

I still need to check that `Repository`'s live data is created per instance and not held statically. I also need to find any other tests that call the helper. A good check is to run a transit test right after one that ends with a pending `postValue()`, and confirm that buses and arrivals still reach the UI.